The shared Robolectric test base offers only a few view checks. New suites covering payments, the accounts tab and the session flow need more from it. They must read the text of a view by id, either in an activity or inside a list item. They must also find the dialog on screen that shows a given message, such as "充值失败", so a test can assert it appears and later closes. Without shared helpers, each suite would repeat this lookup code.

Today AppTestBase has small static helpers such as shown(activity, id), which checks that a view exists and is visible, plus start(...) for launching activities. Nothing reads text, and nothing looks at dialogs. The payment tests compare balances like "1201.00" from R.id.tv_account and fields in RecyclerView rows. They also wait for a failure dialog and check that it closes after an idle period. I am adding text(Activity, id) and text(View, id), which cast to TextView and return the string. The View overload lets row views from item(...) be read the same way.

For dialogs, I don't want to match by type or title, because the app's dialogs are probably custom layouts. So dialog(text) goes through ShadowDialog.getShownDialogs(), which also keeps dialogs that were dismissed. It keeps only those still isShowing() and returns the first whose decor view holds a TextView containing the text. It returns null when none match, which fits waitFor(() -> dialog(...) != null). The check is contains, not equals, so labels with extra words still match. has(View, text) recurses through ViewGroup children. Buttons are TextViews too, so button labels match, which is acceptable here. The callers hold on to the Dialog they got and check isShowing() later. That covers the auto-dismiss case, and tests should pin both the appearance and the dismissal. The new imports are Dialog, ViewGroup, TextView and ShadowDialog.